In the settings screen, logging out is meant to work by tapping the account entry, picking the logout item in the menu that pops up, and confirming. That path has no test. Anyone who breaks it will not find out. The wanted outcome is that confirming logout reliably leaves the user logged out, with no hbone number kept.

The settings tests already sign a user in through a local login helper. That helper sets the hbone number and state on UserCache's current user. They then open FragSettings inside AtyEmpty and check what the screen shows. Nothing checks the logout flow. In that flow, clicking lay_account brings up a list dialog, and the item at position 1 is probably logout. Choosing it brings up a second dialog, and its positive button is what really logs the user out. I will drive that flow through Robolectric's ShadowDialog.getLatestDialog, because the dialogs are plain AlertDialogs and have no view ids I could look up.

The logout itself may finish off the main thread, so I will wrap the check in waitFor rather than assert right after the click. The test has to hold two things. isLogined() must be false, and getHboneNo() must be empty. The second matters because a stale id left in the cache is the failure I care about most. If the order of the menu items changes, this test will also catch that.